The photo picker locks itself to portrait on every device that is not a tablet, foldables included. On an unfolded foldable the screen is large, so portrait lock is awkward. The picker should follow the sensor on foldables as it already does on tablets.

Right now PhotoPickerActivity.onCreate asks DeviceUtil.isTablet and picks SCREEN_ORIENTATION_SENSOR only when that is true. Everything else, foldables included, gets SCREEN_ORIENTATION_PORTRAIT. The Javadoc already says the foldable check lives in util/DeviceUtils and is waiting in pending/. So the need is simply to bring that utility in and use it here. I'm switching the import to DeviceUtils and widening the condition to isTablet OR isFoldable. I'm not writing a new foldable heuristic inside the activity, because the shared helper belongs with the other device checks. The Javadoc should then describe tablets and foldables without the pending note.

Dropping DeviceUtil affects every caller of it. PDFPageFragment also moves to DeviceUtils.isTablet. The Kotlin call sites can import DeviceUtils as DeviceUtil so their bodies stay the same. I still need to confirm that DeviceUtils.isTablet behaves like the old DeviceUtil.isTablet, so phones don't change behaviour. A test should pin down three cases: a phone stays in portrait, a tablet uses the sensor, and a device that reports as foldable but not tablet now uses the sensor.